In the download receiver service, the method that posts the notification for a downloaded recommended app is misspelled as `shwoNotify`. It should be spelled correctly, in every copy of the service, so the code reads cleanly and is easy to search.

In this service, `shwoNotify(RecommendItem)` reads the cached icon bitmap from a file in the cache directory, named by `resolve.Img.hashCode()`, and builds the notification. It is called from the status-6 branch, which then sets `baseItem.status = 6` and stores it via `resolveDao.createIfNotExists`. The only problem is the typo in the name, so I rename it to `showNotify` and update its caller. Behaviour stays exactly the same.

A second `DownReceiverService` has the same typo and the same status-6 call. I fix it in the same pass, along with its oddly named `registeR`, so the two copies match. The method is public, so I still need to check the rest of the project, including any reflection or string-based lookups, for remaining references to the old name. A clean compile is the main check. A test only needs to confirm that status 6 still posts the notification and persists the item.